The message adapter's method names don't say what they do. "logMessages" sounds like logging, not replacing the list. "addItems" hides where paged rows go. The collect adapter uses yet another name for appending. Callers should be able to read what each load does.

In showMessages, a refresh calls owner.messageAdapter.logMessages(list) and then scrolls to getCount() - 1. A paging load calls addItems(list) and stops the pull spinner with onRefreshComplete. The behaviour looks right, but the names mislead. logMessages reads like a logging call, not the step that installs the list. addItems gives no hint of where the rows land. Since the scroll goes to the last row on refresh, a pull load probably brings older messages in above the current ones. I would rather rename than add comments, because the call site is where readers look. I am renaming them setMessages and prependMessages.

This is a rename only. The adapter's method bodies keep their logic, and the scroll and spinner calls stay as they are. Every caller of the old names has to change along with the adapter. Alongside them goes CollectLoadMoreTask, whose collectAdapter.addData becomes addItems so the adapters share a naming pattern. Once freed, addItems should not be left on the message adapter with some other meaning. A test should pin down two things. A refresh replaces the list and scrolls to the last position. A paging load puts rows at the top and completes the refresh.